On a phone set to a locale that writes a decimal comma, such as German, paying a bill in split parts fails or produces a bad sale. Amounts are turned into text with a comma, so reading them back as numbers breaks. The booking should still carry the correct bill amount and discount, and shown totals should use a decimal point, whatever the device's language.

Totals and taxes are rounded by writing them with String.format("%.2f", …) and reading the result back with Double.parseDouble or toDouble. This happens for BillAmount, TaxAmount and each line's TaxAmt in PaymentActionClickListener and in the booking builders in SalesScreenMobile. String.format uses the default locale, so under Locale.GERMANY it gives "100,00" and the parse throws. A comment in PaymentActionClickListener already warns about this. AppConfig.formatAmount and the totalAmount_with_disc label have the same dependency and would show "12,50".

I could round with Math.round or BigDecimal instead, but passing Locale.US to every format call is the smallest change. It keeps the same rounding and the same displayed form, and I think Locale.US suits the display helpers too, since their text is probably parsed again elsewhere. That needs a Locale import in the Java files. The test sets the default locale to GERMANY and puts it back in a finally block. It pays the first split part, 40.50, of the 100 bill less 9.50, and checks that one booking is recorded with BillAmount 100 and OverallDiscSales 9.5.